When a book is turned, put back and turned again before its large front image has finished downloading, the large picture can end up attached to the front twice. Sometimes it is also attached from a background thread while Swing is painting. After any sequence of turns, the front should hold exactly one large image. Separately, the CD front shows the spine's header text instead of its own front header. It should show the front header.

Today, turning a book starts a thread that builds a PImage from getLinkProperty("frontImageLargeURL"). That same thread then sets frontImageLarge, sets its bounds, adds it as a child of front, and only then sets imageLargeLoaded. The flag is raised only after the slow download finishes. So a second turn during the load presumably sees imageLargeLoaded still false and starts another loader. Both threads then add their image. They also change the Piccolo scene graph off the event thread, which Piccolo does not expect. My plan is to keep the download in the background thread, since that is where the time goes. The thread will only build the PImage. It then hands the attach step to SwingUtilities.invokeLater. That runnable checks imageLargeLoaded first and returns if it is already set, so only the first loader to finish attaches its image and later ones are dropped. Because every check and write now happens on the event thread, no lock is needed. I could set the flag before starting the thread instead, but then a failed or interrupted load would block any retry. That is why the check sits at completion.

The test should serve the PNG from a local server with a delay. It should turn, put and turn the book inside one invokeAndWait, wait and flush events, and then assert that the PImage count grew by exactly one. Unrelated to this, getCDFront passes getTextProperty("headerSpine") as the front header. It should pass "headerFront".